The dubbing workshop tests check how a homework dubbing gets released, but nothing checks praising a work on the square. A student can tap the praise count on a classmate's work. The first tap of the day should raise the count. A second tap the same day should be refused with the message "今天已经赞过了" and leave the count where it was. If this rule breaks, nothing catches it: counts could be inflated, or the refusal could go missing. A scenario should cover the whole path from the square's list to the backend and back.

The test class already opens DubbingActivity from home against the fake SchoolBackend and drives the homework release. The square list lives inside a PullToRefreshListView at R.id.lv_dubbing_works. With a header attached, its adapter is a HeaderViewListAdapter, so I unwrap it to reach the real rows and their VoiceItem data. DubbingSteps.rows(works) lets me wait until two works have loaded. The first row is the newest work, 孙浩's from 四年级1班, with a praise count of 3. I check that through the tv_userInfo and tv_zan text before tapping anything.

The flow is asynchronous, so each step waits with SchoolBackend.await and never assumes an order. After the first tap I wait for the item's praiseNum to reach 4. I read the model rather than the row view, because the adapter may rebind a different view, and the number in the data is what matters. After the second tap I can't wait for a change, since nothing should change. So I wait for backend.server().count("ifHasPraiseTodayForPhone") to reach 2, which shows the second tap really asked the server, and for at least one toast to have shown. Then I assert that the latest toast is "今天已经赞过了" and that praiseNum is still 4. That catches a client that bumps the count locally before asking. It also catches one that skips the check or shows nothing.

This needs new imports: View, HeaderViewListAdapter, ListAdapter and VoiceItem. The fake server probably needs seed data with 孙浩's work at three praises, and a per-day praise record that answers the second check differently. That still needs a look in SchoolBackend's data. I am fairly sure the count call exists, since the test relies on it by that endpoint name.